The API endpoint constants are named inconsistently, and several call sites refer to what is probably the same endpoint by different names. For example, the kid-photo upload and the identification upload each use their own name for the image upload. Each endpoint should have one name that every screen uses, so the URLs cannot drift apart.

In AddKidActivity the image upload builds a multipart form with key=img and a "file" part carrying the image's own file name, then posts it to ApiConfig.uploadUrl. IdentifyActivity does the same kind of upload through ApiConfig.UPLOAD_IMAGE. Other screens have the same problem: the order-status update is reached through both UPDATE_ORDER and SCAN_CODE_URL. Having several names for one endpoint invites the addresses to diverge. I'd rather settle on one name per endpoint than keep aliases that point at each other, because aliases hide the duplication and still leave two spellings in use.

Here that means pointing the upload at ApiConfig.UPLOAD_URL and updating the comment that names the target, so it doesn't go stale. The form parts, the POST method and the RealCall enqueue stay as they are. I still need to check in ApiConfig that uploadUrl and UPLOAD_IMAGE really resolved to the same address. If they did not, one of the screens changes destination. A test should pin the request URL to ApiConfig.UPLOAD_URL and keep the key=img and file parts.